When scrolling the events list quickly, a recycled row can show the wrong event's image. It may briefly keep the previous event's picture, or get overwritten once an older image request finishes late. Each row should only ever show the image for the event it is currently bound to, and be blank until that image arrives.

Right now bind() in EventViewHolder starts a Glide load into an anonymous CustomTarget. That target sets the drawable on imgChallenges by hand when onResourceReady fires, and its onLoadCleared does nothing. The holder keeps no reference to the target, so a rebind never cancels the request from the previous bind. If that older request finishes after the new one, it writes the previous event's image into the recycled row. The old drawable also stays visible until the new load lands. Because the load does not go through Glide's ImageView target, Glide has no link between the view and the request and cannot cancel it on its own. A tag or an event-id check inside the callback could guard against stale writes, but it would still leave the stale request running.

I'll keep the target in a private field on the holder. On each bind I clear it through Glide.with(context).clear(imageTarget), which accepts null on the first bind. Then I blank imgChallenges before starting the new load and store the new target. onLoadCleared should set the placeholder drawable, which is probably null here, so a cleared row does not keep holding a drawable Glide may reuse. A test should rebind a holder to a second event while the first load is still pending and check that only the second image is shown.